The preview clipping math in the scan activity stores the horizontal inset in a temporary startX and then copies it straight into clipLeft. It does this in both aspect-ratio branches. That redundant step makes the code noisier to read. It should compute clipLeft directly, with the resulting preLeft and preRight staying exactly the same.

In both branches that derive the preview clip, the code computes mostWidth from totalHeight. One branch multiplies by 0.618f and the other divides by it. It then computes startX as half of totalWidth minus mostWidth and immediately assigns that value to clipLeft. startX is used nowhere else in these blocks. clipLeft alone then feeds preLeft, and width minus clipLeft gives preRight. The temporary adds nothing: the same expression assigned under two names just makes a reader wonder whether they were meant to differ.

I fold the expression straight into clipLeft in both places. I'm not extracting a helper for the two branches, because they differ in how mostWidth is formed and the cleanup should stay minimal. Behaviour is unchanged. This includes the case where mostWidth exceeds totalWidth and clipLeft goes negative, which keeps happening as before. A test, if any, should check that preLeft and preRight come out identical for both aspect branches.